The screens that let users multi-select videos (the YouTube list, favorites, and the photo test screen) build and query their selection tracker through classes with unclear one- or two-letter names such as e0, f0, g0 and d0, and methods such as a and b. The code is very hard to read or maintain because nobody can tell what a(...) or b(...) does. Make these screens use the standard, readable AndroidX RecyclerView selection API instead. Select-all, per-item checked state, clearing and the saved selection state must behave exactly as they do now.

Right now YoutubeFragment imports f.s.d.d0, e0, f0 and g0, and types selectionTracker as e0<Long>. It builds the tracker with e0.a(...), passing the "selection_id" key, the RecyclerView, an f0 key provider, a RecyclerItemLookup and g0.a(). It then calls a(d0()) and finishes with a(). Select-all calls selectionTracker!!.a(positions, true) and then refreshes the adapter. The names say nothing about what each call does. Overloads make it worse. In FavoriteFragment, b() clears the selection, while in FavoriteClickListener and PhotoAdapter, b(key) checks membership.

Each of these maps onto the recyclerview-selection API. e0 becomes SelectionTracker, e0.a becomes SelectionTracker.Builder, f0 becomes StableIdKeyProvider, and g0.a() becomes StorageStrategy.createLongStorage(). d0 is the select-anything predicate, and the final a() is build(). The overloaded a and b calls turn into setItemsSelected, clearSelection and isSelected. I could add local aliases or comments and keep the short names, but that leaves the ambiguity in place, so I'll use the real types directly. The "selection_id" key stays the same, so the tracker's saved state keeps the same name.

The tracker type is shared across files, so they all have to move together. That covers YouTubeAdapter's selectionTracker field, PhotoAdapter, TestMainActivity, FavoriteFragment, FavoriteClickListener and RecyclerItemLookup. RecyclerItemLookup must extend ItemDetailsLookup<Long> and override getItemDetails rather than a. It still returns null when the touch lands on empty space. Other item-details classes such as PhotoItemDetailsLookup and YouTubeItemDetails probably need the same renaming, and the build probably needs the library declared as a dependency. Both still need a look. A test should check three things: select-all marks every position key, isSelected drives the checkbox icon, and clearSelection empties the selection before favorites are reloaded.